In BaseActivity, the parameter of addFragmentWithTag and replaceFragmentWithTag has the unclear name "stag", so readers cannot tell that it is the back-stack tag. Rename it to say what it is. Behaviour must stay exactly the same. The same kind of cryptic local names elsewhere in the app should get the same cleanup.

Both addFragmentWithTag and replaceFragmentWithTag take a BaseFragment and a string called stag. They begin a transaction on the support FragmentManager and then add or replace into R.id.container. Each passes that string to addToBackStack and commits with commitAllowingStateLoss. The name stag does not say what the string is for, but the method names already say "WithTag", so "tag" is the clear choice. I rename only the parameter and its single use in each method. The add/replace calls, the back-stack call, the commit mode and the existing comment about state loss all stay as they are.

A parameter name is not part of the Java call signature. Callers that pass the tag by position should therefore be unaffected, though I still need to look at any subclass overrides. The wider cleanup covers the other terse locals: toR, ap, rateC, t2, smallBtn, ss, sc, b and toRet. No behaviour changes, so no new test is needed. The existing build and a quick fragment-navigation check are enough to confirm nothing shifted.